The Navigator class still reports caught exceptions through an unclear helper, `d.a.a_2.c`, and launches activities through `android.support.v4.app.a_2.a`. Both calls hide what they do. Navigator should log errors and start activities through the project's standard, readable logging and support-library calls, consistent with the other screens.

Navigator starts an activity by building an intent, attaching the optional `paramsBundle` as extras, and handing it to `android.support.v4.app.a_2.a(activity, intent)`. The share path wraps `createChooser` in a try/catch and passes any exception to `d.a.a_2.c`. So does the later block. Neither name says what it does, and the rest of the codebase is moving its error actions and subscribers to Timber, where `d.a.a_2.c` maps to `Timber.e` and `d.a.a_2.d` maps to `Timber.d`. I import `timber.log.Timber` and use `Timber.e` on the caught exception in both catch blocks, so caught exceptions are still logged and still swallowed.

For the launch, I call `ContextCompat.startActivity(activity, intent, null)` rather than `activity.startActivity` directly. That keeps the support-library path and makes it explicit that no options bundle is passed. The extras handling is unchanged. A test should check that the intent reaches the activity with the extras when `paramsBundle` is non-null, and that an exception from the chooser is logged and not rethrown.